Pages opened over the map, such as the polygon detail drawer and the settings, can let the map and its overlays (crosshair, magic button) show through, or let taps reach what lies beneath them. These panels should fully cover the map so the page reads cleanly and only its own controls respond.

The polygon detail test opens a locked square's detail and checks the point count, area, perimeter, renaming and removal. Nothing in it checks that the drawer, vsDrawer, actually hides the map behind it. If the drawer has no opaque background, the crosshair and magic button can bleed through the page. The fix probably belongs in the layouts, giving the drawer and the settings fragment a solid background. Before relying on that, I still need to check how those backgrounds are set.

In the test I want the cheapest check that holds under Robolectric: the background drawable of vsDrawer reports PixelFormat.OPAQUE. Comparing pixels is not practical there. The check uses a safe call on background, so a view with no background yields null and fails the assertion instead of crashing. The settings test gets the same check on fSettings. In the toolbar test, the tap on the Holes switch has to land once the panel is drawn over the map type preview.